The packet-handling methods in PlayerState are named and documented in a misleading way. The method that records a played trick is called setDeck, the one for a pass is called setFlag, and the one that reveals a player's cards is called setHand. Their parameters are called deckId and handId even though they hold player ids. Anyone reading the packet 21, 49 and 51 handling has to reverse-engineer what each call means. The methods and their parameters should have names and doc comments that say what they do. Behaviour must not change.

In PlayerState, setDeck(deckId, cards, handId) stores the cards on the table and sets tableOwnerId to deckId and turnPlayerId to handId. If deckId equals GameMidlet.player.id, it also removes the matching Card values from the local hand. So deckId is the player who played and handId is the next player to move. setFlag(handId, seatSlot, newTrick) handles a pass. It moves the turn, resets turnDeadline, and clears tableCards when newTrick is true. setHand(id, cards) only fills shownId and shownCards for displaying someone's cards. applyDiscard takes the same misnamed deckId and handId pair. None of these names match what the methods do, and the comments repeat the bad names.

I'll rename the methods to setPlayed, setPass and showCards. In setPlayed and applyDiscard, the parameters become playerId and nextPlayerId, setPass's handId becomes nextPlayerId, showCards keeps id, and the doc comments change to match. I'm keeping the name applyDiscard, because packet 51 is referenced by that name and renaming it isn't needed to make things clear. The bodies stay the same statement for statement: same field assignments, same hand-removal loop, same message format. This is purely a rename with no logic change.

The callers in PacketHandler2 need updating: case 21 calls setPlayed, case 49 calls setPass, and the two showCards call sites are case 50 and the packet that shows the winning hand. The handler's own locals, deckId and actualHandId, keep their names for now. That file is probably worth cleaning up separately. I should search the project for any other callers of the old names before building. A test should pin down that setPlayed still sets tableOwnerId and turnPlayerId and strips the local player's cards only when playerId is that player. It should also check that setPass clears tableCards only when newTrick is true.